The morph animation code in EdgeLayoutMorpher is hard to follow because many names say something other than what they hold. The label interpolator is named after bends although it only blends label boxes. The default constants are called "enabled" and "active", which says nothing about what they set. A bend count is called an endpoint count, and several indices are named as realizer indices when they walk layout bends. The scroll state saved in start and restored in dispose also needs names that match its documentation. I want the names to match the meaning, with no change in behaviour.

The private nested class BendInterpolator holds a start and an end OrientedBox, blends position and angle by progress, and exposes the result as current. InterpolatorFactory reads that box in both getBox variants, and step calls interpolate on any label whose model parameter is an instance of it. Nothing in it touches bends. It is only used for node and port labels and for edge labels. So I rename it to LabelBoxInterpolator, and every construction, cast and instanceof check inside the file follows. It is private, so the file's own references are probably all that must change. The class comment already speaks of label boxes.

The two defaults DEFAULT_ENABLED and DEFAULT_ACTIVE feed the LayoutMorpher constructor. The first sets smoothing and the second sets both routingEdges and keepingLabels. I name them DEFAULT_SMOOTHING and DEFAULT_INTERPOLATING_LABELS so a reader sees which setting each one seeds. The values stay true, and initMorpher still overwrites them right after construction.

In start, endpointCount is filled from er.getFixedBendCount() and compared with edgeLayout.getBendCount() to pick one of three bend cases. It is a realizer bend count, not a count of endpoints, so realizerBendCount is the honest name. The array sizes in the fewer-layout-bends and equal-count branches use it too. In the more-layout-bends branch, the loop over bendOrder[i] walks layout bend indices, because there bendOrder maps a layout bend to its matched realizer bend. The variable that tracks the last matched index is therefore a layout index, and I rename it layoutIndex. The fewer-layout-bends branch has its own realizerIndex, and there the name is correct, so I leave it.

placeBendsFromRealizer has the same mix-up in its parameters. endRealizerIndex is compared with edgeLayout.getBendCount() to detect the target end. They index bendOrder, which maps layout to realizer, and they bound the loop that reads edgeLayout.getBendPoint(i). Both are layout indices, so they become startLayoutIndex and endLayoutIndex. Here -1 still stands for the source end and the layout bend count for the target end. The rename must not disturb the early return when the indices are adjacent, nor the index shifting after insertBendAt. Both only use these values in the same positions.

The fields savedOffsetX and savedOffsetY hold what start saves and dispose restores through view.setScroll. The class comment and the dispose comment are to describe that state as scroll bar policies, and I rename the fields to match. Before settling on this, I want to look at the view again. The values come from getScrollX and getScrollY, and I need to confirm what setScroll takes. The ordering, with the vertical name next to the X getter, is worth a second look so the names do not mislead. The wrapped comment in getBox is only reflowed.

This is a pure rename, so behaviour must stay the same. Any existing morph test is the check. It should compare node positions, edge bend points and label boxes at several progress values and at the end, across all three bend-count cases: more layout bends, fewer, and equal. Port and edge labels should still be driven through the interpolating model and land on the target model at 1.0. The view's scroll state should be the same after dispose as before start. The project must also compile with no leftover references to the old names.